The address picker screen does not compile against the loading-dialog library as published. It refers to the dialog type and builder through unclear single-letter names instead of the library's real API. Separately, when a request fails with code "600", users should go to the password login screen, not the old login screen. Both need to work.

Today the activity keeps its dialog as a field of type com.android.tu.loadingdialog.a. In showLoading it builds that dialog once, through a.a_2(this), then a("正在加载..."), a(true), b(false) and a final a(). The dialog is only built while the field is null and only shown if it is not already showing. The chained calls are hard to read because a() is overloaded for both the message and a boolean. They map onto the library's LoadingDailog.Builder: setMessage, setCancelable(true), setCancelOutside(false), then create. I'll keep the same message, flags and lazy build, so the dialog still behaves as it does now.

The same rename is needed in AddressThreeActivity, FaceCheckActivity, WorkFragment and ProductChoseActivity. ProductChoseActivity also needs its pull-to-refresh names changed to refresh, loadMore, finishRefresh and finishLoadMore. In onError, code "600" now starts LoginPasswordActivity. A test should check that the dialog is built only once, is cancelable but not by touching outside, and that error "600" opens the password login screen.